The persistence engine is shared between requests. When a request arrives with no doc type, or with neither a document nor an XML string, the engine keeps the values from the previous request and processes stale data. Each request should run only on its own doc type and document, even when those are null.

Right now processXMLRequest reuses m_persistenceEngine, which it creates lazily and keeps across calls. It always sets the doc action. It sets the doc type only when docType is non-null. It sets the document only when doc or xml is non-null. So a request that passes null keeps whatever the last request left in the engine, and the javadoc even describes that as intended. I want the opposite: a null from the caller should reach the engine. I won't create a fresh engine per call, because the field is plainly meant to be reused. I also won't add a separate reset method. Setting the doc type unconditionally, and falling back to setDocString(xml) whenever doc is null, covers every case with the existing setters.

Some points still need a look. I should check that setDocType and setDocString on EjbBeanPersistenceEngine accept null. I should also check whether setDocString(null) clears a Document that an earlier setDoc stored, or whether the two fields are independent. The javadoc has to be rewritten to match the new behaviour. A test should send one request with a type and document, then a second with nulls, and assert that the second does not see the first's values.